When I edit a category and also move it to another account in the dialog, the records that used it are not renamed, so they lose their link to the category. Separately, editing a category that has no icon and saving without picking one gives it the symbol_10 icon. Renamed records should stay linked, and icon-less categories should stay icon-less.

In the edit branch of the save, records are renamed with updateRecords(oldCategory, category, accountEdit). accountEdit holds whatever account the dialog currently has selected. If the user moves the category to a different account, that value is the new account. But records keep the account they were written in, so the filter finds no records to rename. The fix is to read the row's own account through getCategory(pointer, "account") before the row is updated, and pass that to updateRecords. Under "all accounts" every row with that name is renamed together, so accountEdit stays the right value there. A test should change the account in the dialog and rename the category. Then, for every table, it should check that the records in the original account carry the new name and that same-named records in another account are untouched, and once after that loop it should check that the category exists under the target account.

The icon bug is in the code that loads the dialog. When the stored icon is empty_image, it swaps iconName to symbol_10 while still showing the empty drawable. Saving without picking an icon then writes symbol_10. I'll keep the name empty_image and only set iconResource to R.drawable.category_empty.